BaseRequest tracks its lifecycle with bare byte literals such as 0 and 5, 6, 7. Readers have to cross-reference comments to know what each number means, and the checks can silently drift from the shared state definitions. The state checks should read in terms of named request states.

Right now BaseRequest keeps currentState as a byte. It initialises the field to 0, and resetToReady calls setState((byte) 0). isSuccessful compares against 5, and isDone treats 5, 6 and 7 as terminal. Only comments explain that 0 means ready and that 5–7 are the end states. I want these comparisons to refer to the named state constants on Request: READY, DONE, FAILED and FAILED_WEB. That way the meaning is visible at the call site, and a renumbering stays in one place. I'm assuming those constants already exist as bytes on Request with the matching values; I still need to confirm that. If they were ints, the setState call would need a cast.

Behaviour must not change. READY has to equal 0, and DONE, FAILED and FAILED_WEB have to map exactly to 5, 6 and 7, or isDone and isSuccessful would quietly change meaning. Any other literal state writes in this class or its subclasses probably deserve the same treatment later. A test should check three things: a fresh request is not done, resetToReady clears the exception and the errorHandled flag, and isDone is true for each of the three terminal states while isSuccessful is true only for DONE.